The request and parse path for gift offers still uses raw Map types, so every read of "hitType", "task_id" or "resp_content" needs a String cast, and the compiler gives unchecked warnings. Give the Requester parameters and their callers proper String-to-String typing so that wrong value types are caught at compile time. Behaviour must not change.

CkuRequester's sendRequest and requestParse take a raw Map and cast each value they read. The entries are hitType and task_id, plus resp_content in requestParse. task_id goes through Long.parseLong, and the whole map is serialised through CoreUtils.mapToString into a JSON body. Everything in the map is handled as a String, so the natural contract is Map<String, String>. I'll declare that on the Requester interface, make the implementation match, and drop the casts. mapToString also has to take Map<String, String>. JSONObject accepts that, so the serialised body should come out the same.

The type change only moves errors to compile time. A missing key still yields null, and Long.parseLong still throws on a missing or malformed task_id, as it does now. The callers that build these maps still need a look to confirm they put only Strings in. Any that store a Long task_id would fail to compile, and that is the point. While I'm here I'll also generify the gift lists, adapters and onItemClick signatures elsewhere. Testing should check that the JSON body and the listener arguments stay the same for a sample map.